Counting the contacts that share a phone number gives too high a count. Every contact with a softphone or a SIP address is counted, whether or not it matches the number. The count should include only contacts whose softphone number or SIP address actually equals the number being looked up.

Today the counting method first collects ids from the phone-number cursor. It then adds every id returned by loadSoftPhoneNumbers() and every id from getSipAddressCursor(), skipping any id already counted. Neither of those two sources looks at aContactNumber. So a contact like Bob, who merely has a softphone and a SIP address, gets added to the count for any unrelated number. For softphones I'll ask ContactsDB.get().getUserIdForSoftphone(aContactNumber), which returns the matching user ids as an ArrayList<Integer>, instead of the full list. For SIP addresses there is no number-filtered query in view. Rather than add one, I'll resolve each id with getContactById and count it only if aContactNumber equals its getSipAddress().

Edge cases: ids of -1, and lookups that return null, must be skipped before anything is dereferenced. The existing null check on softphoneIds stays. The test should clear mPhoneNumbers so the count runs as it does before the index is built. It should then check that a number belonging only to Ann returns 1, without Bob counted for his softphone or SIP address.